The home screen recomposes every time the day-guide clock ticks, which is every 15 seconds, even when the programme on air for the current channel has not changed. That is wasted work on a TV UI that should stay smooth. The home should redraw only when the on-air programme actually changes, while still following the clock as the player runs.

Right now HomeScreen reads the ClockTicker state directly through a `by` delegate on produceState. It then computes onAir inline by filtering programmes for the IptvProgram whose start/end window contains now. Because the clock value is read in the composable body, every tick invalidates the whole HomeScreen scope, even though onAir usually stays the same for many minutes. The fix is to keep the produceState State object itself, without delegating, and compute onAir inside derivedStateOf. That way only changes to the derived result trigger recomposition, and clock.value is read only inside the derivation. I wrap it in remember keyed on programmes so a new EPG list for the channel rebuilds the derivation. I could have keyed remember on the clock value instead, but that would still read it in composition and bring back the recomposition on every tick.

Edge cases: with an empty or non-matching programme list, onAir is null, as it is today. At a boundary the comparisons are unchanged (start inclusive, end exclusive), so the handover happens at the same instant. derivedStateOf compares results by equality, so an IptvProgram that stays the same does not trigger a redraw. A test should check that the on-air programme updates when the clock crosses endTimeUtc, and that HomeScreen does not recompose on ticks inside one programme.